The rich-content helpers still call the item conversion as a free function, passing the id and the model as arguments. Elsewhere the codebase now uses the receiver-style form. These two call sites should match that form so the file stays consistent and keeps compiling against the current conversion API.

In mentionedEntities, each top media is converted with the two-argument free-function form, toItem(it, JIFileModel), and then cast to Item<Entity>. In duplicateForNewEntity, when the origin embedding is missing, Mention.Entity is built from toItem(newEmbeddingId, EmbeddingModel). Other code already calls the conversion as an extension on the id string with the model as its only argument, for example keys.map { it.toItem(model) }. The old free-function form is probably going away or is already inconsistent with the rest of the API. So I'll rewrite both call sites as it.toItem(JIFileModel) and newEmbeddingId.toItem(EmbeddingModel).

This is a pure rename of call syntax. The model arguments, the cast to Item<Entity>, and the surrounding logic stay as they are. I need to check that the extension is imported here and resolves to the same overload. I also need to check that no other free-function call remains in this file.

A test can pin down two things. mentionedEntities should still list top medias as JIFileModel items first. Duplicating a span whose origin embedding is missing should produce a Mention.Entity holding an EmbeddingModel item with the fresh id.